Widget configure activities don't share one setup path. Some implement one host interface and inherit from an unclear base class, and others implement a different host interface. The injected store has a different property name in each group, as do the setup call and the intent logging helper. Every configure screen, the photo one included, should follow one consistent convention so they can be maintained and reviewed together.

Today PhotoConfigureActivity implements WidgetConfigHost and overrides widgetComponent with an injected WidgetStateStore. It logs through the intent.logIntent extension imported from logging, and launches setUpWidget in lifecycleScope with item3_1 and WidgetType.Photo. Sibling activities do the same job with other names. The LiveDigitalClock and LiveThisIsArashi ones use the same host, but the calendar, daily photo, date-with-photos and Arafes clock screens extend d_2 and implement WidgetConfigureHost. Those override `service` and call configureWidget. The duplication comes from parallel abstractions, not from any behavioral difference.

I'll move every configure activity onto one support interface, ConfigureActivitySupport. It exposes widgetStateStore and a suspending saveWidget(activity, itemId, type). Logging goes through the top-level logIntent(intent, tag) in widget.alarm. I'm keeping AppCompatActivity as the base rather than keeping d_2, because its role is unclear. For this file the behavior should stay put: RESULT_CANCELED is set first, setup runs in lifecycleScope, and the id and type stay item3_1 and Photo. The old interfaces and the extension probably need removing once nothing uses them. A test should check that saving stores the given item id and type, and that an early exit leaves the result cancelled.